The receiver registration in the compatibility check screen uses its own API-level branching to mark the receiver as not exported. That check is easy to get wrong and duplicates what the support library already handles. The receiver should be registered app-only in one consistent way across all Android versions.

Right now the screen builds an IntentFilter with "my.action" and then branches on Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older ones it calls the plain overload. The comment above the branch ties the requirement to Android 14 (target 34), but the check uses 33, so the comment and the code disagree. Hand-written version gates like this are fragile. A lint rule probably still flags the unguarded path too. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already picks the right overload for each API level, so I can use a single call and drop the branch and its misleading comment.

For that I need the androidx.core ContextCompat import. The project probably needs a core library recent enough to offer this overload, and the build setup should be checked for that. Other receivers elsewhere in the app may use the same pattern and could be converted the same way. A test should confirm that the receiver still gets the in-app "my.action" broadcast on both old and new API levels, and that a broadcast from outside the app does not reach it.